The cover-download step of the sync task copies the loop index into a separate final local just to read the current book's EAN later in the same iteration. That copy adds noise without purpose. It should go, with cover updates still matching each book by EAN exactly as they do now.

In the loop over needDownloadBooks, the code inserts each book's row and then downloads its cover. Before that download it stores i in a final int index, and it uses index only once, in the "ean=?" update that writes cvi to every row sharing that book's EAN. A final copy like this usually exists so an anonymous class or callback can capture the index. Here the update seems to run directly in the try block of the same iteration. I still need to confirm that nothing between the download and the update wraps it in an inner class. If something did, a plain loop variable could not be captured there and the code would not compile.

If the check holds, I delete the copy and call needDownloadBooks.get(i).getEan() directly. This matches the cleanup of throwaway temporaries elsewhere in the networking code. Behaviour should stay the same, provided i is not reassigned inside the loop body. A test should confirm that a downloaded cover still lands on every row with that book's EAN.